The RaspChecker4 status test in DeviceStateTest still has to register a stub AndroidKeyStore security provider by hand. Every test's tearDown then removes it from the JVM-wide provider list. This per-test setup is fragile and changes global state that other tests share. The test should pass and still show that bit (0,7) is set without that manual step.

Right now raspChecker4StatusSetsTheBitWithoutCallback calls Security.addProvider with a new AndroidKeyStoreProvider before removing the keyguard service. tearDown calls Security.removeProvider with AndroidKeyStoreProvider.NAME after every test, whether the provider was added or not. That is provider state on the JVM, so an ordering slip or a failed test could leave it registered for later tests. The other changes in this work probably make RaspChecker4's path stop needing a keystore provider in tests, or supply one in a shared place. I still need to confirm which of those is true before I drop the calls here.

Once that holds, I take out both the add and the remove calls, and the java.security.Security and stub imports. The rest of the test stays as it is: with no keyguard service, RaspGuard is not built, so only RaspChecker4 writes bit (0,7). The test should still pin that this bit gets set through startAndWait with no callback. tearDown keeps stopping ZennovoBridge, clearing zennovo.ntp.hosts and closing the NTP server.